When the goods order info request comes back with a non-2xx HTTP status, the evaluate screen hides the loading view and everything else and only shows a toast, so the user is left with a blank screen. It should show the no-data state, the same as a network failure does.

In user_getGoodsOrderInfo I call view.visibleLoading() before the request. In onResponse I call inVisibleLoading() and inVisibleAll() first, and then check response.isSuccessful(). If that check fails, the code shows response.message() as a toast and returns without calling respGoodOrderInfo. So after an HTTP error nothing is visible at all. The comment at the top already says onFailure swaps the loading view for the no-data view, so an HTTP error should end in that same state.

The fix is to call view.visibleNoData() in the non-successful branch before the toast. I keep inVisibleAll() ahead of it, so the no-data view is the only thing that ends up showing. The toast stays, and the item list is still left untouched. I'll update both comments to say an HTTP error also leads to no-data. A test should mock a non-2xx response and check three things: visibleNoData and showToast are called with the message, and respGoodOrderInfo is not called.